The profile screen crashes when no phone number is stored yet, or when the stored one is shorter than three characters, because masking the bound phone assumes a full-length number. A new user should be able to open the profile. A short or empty number should simply be shown as it is.

In `MineInfoAActivity` the stored "phone" is split with `substring(0, 3)` and `substring(length - 3, length)`. Both throw on an empty or very short string, so the activity fails while setting up before `tv_bindphone` is filled in. I want `take(3)` and `takeLast(3)`, because they clamp to the string's length instead of throwing. Clamping alone is not enough, though. For a number of six characters or fewer, the head and tail overlap or meet, and "****" would just be pasted between repeated digits. So the mask only applies when the length is greater than 6, and anything shorter is displayed unchanged. An 11-digit number still shows as "138****678".

`AccountSafeActivity` has the same pattern with a four-character tail, so its threshold is greater than 7. `BindPhoneActivity` has the same pattern too. A test should log in a new user with no phone, open account safety, the change-phone screen and the profile, and check that the phone text is empty. It should then store a number and check that masking still works.